The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already hands back the type the variable asks for. These casts are redundant. They clutter every bind method, draw redundant-cast warnings, and make the few lookups that matter harder to read, such as IDs that are shared between bindings but must resolve to different view types. I want the bind code in these binding classes to read without the casts. It must behave exactly as before: the same views are found, the missing-view error is reported the same way, and type mismatches fail the same way.

Right now each lookup in CardDetailBinding's bind logic has the same shape. It sets id, calls ViewBindings.findChildViewById(view, id), casts the result to a concrete type such as MaterialButton, ShapeableImageView, Group or LottieAnimationView, and then breaks out of the missingId block if the result is null. The same shape repeats across CardItemRowBinding, ProgramCardBinding and ItemButtonCardBinding. In ItemButtonCardBinding the lookups are nested if-blocks rather than a labelled break.

The casts add nothing. findChildViewById probably declares a type parameter bounded by View and returns it, so the target type of the assignment already tells the compiler what to check. I'll confirm that signature before touching anything, because the cast-free form only compiles if it holds. Given that, the compiler still inserts the checkcast at each call site. The explicit cast is pure noise.

I considered keeping the casts and suppressing the lint warning. That leaves the clutter in place, and the clutter is the real problem. I also considered wrapping lookups in a helper that takes a Class token and checks the type. That changes the failure mode and goes beyond a cleanup. Dropping the casts keeps each statement's meaning and changes only how it reads.

The edge cases are the shared IDs. In this class, detailText and footerText use ViewIds.itemTitle and ViewIds.itemSubtitle, which CardItemRowBinding reads as plain TextView. Here they must be MaterialTextView. ItemButtonCardBinding similarly reads thumbnail_image as ShapeableImageView, and its comment says ItemEpisodeBinding reads the same id as a plain ImageView. If a layout puts the wrong type under one of these IDs, it still fails with a ClassCastException at the assignment, not with the named missing-view exception. That is the same as today, and the existing comment in CardItemRowBinding stays accurate. A null result is never cast-checked and still goes through the null test. So the missing-view path is untouched: id holds the first failing ID when missingId is broken out of, and only that one is reported. I'm not changing the order of lookups or any declared variable types.

The same edit has to go through every binding class that follows this pattern. That includes the ones I've named and probably others in the project, so I'll search for the cast-plus-findChildViewById form rather than trust my list. For tests, I want three things pinned down. Binding a correct layout populates every field. Removing one child produces the named missing-view failure for that ID. Placing a TextView where a MaterialTextView is required, for example under ViewIds.itemTitle for this class, still throws ClassCastException. That last test guards against anyone later assuming the implicit cast went away.